In the story maker screen's binding, the toolbar is exposed only as a plain View, even though the layout uses an AppCompat Toolbar. Any fragment that wants to set a title, navigation icon, click listener or menu has to cast it by hand, and a cast there fails only at runtime. The binding should give the toolbar its real Toolbar type, matching the other screen bindings that get the same treatment.

Today StoryMakerFragmentBinding declares its toolbar field as View. The constructor takes a View, and bind() casts the result of ViewFinder.findChildView(R.id.toolbar, rootView) to View. The binding discards the widget's type, so callers cannot reach Toolbar APIs without their own cast. That cast is unchecked at compile time and would surface as a ClassCastException if the layout ever changed. The fix is to type the field, the constructor parameter and the cast in bind() as androidx.appcompat.widget.Toolbar, and to import that class. Keeping View and adding a getter that casts would only move the same unchecked cast into the binding. Typing the field directly matches how FragmentKeyboardSettingsRootBinding already exposes its toolbar, and how the icon cover gallery, themes gallery and theme setup bindings are being changed alongside this one.

The null check and the missingView error path stay the same. The new cast assumes the view with id toolbar in the story maker layout really is an AppCompat Toolbar, which I still need to check in the layout XML. A framework android.widget.Toolbar or a wrapper view there would now crash in bind(). Callers of the constructor must pass a Toolbar, and any existing casts in the fragment become redundant and can go. A test should inflate the layout, call bind(), and assert that binding.toolbar is a Toolbar instance.